Several emulator test classes each carry their own copy of the "quiet" start-up helper. The helper waits for the start video to finish, turns the reader off, switches rendering to static and waits for the caption to read "Paused". A few classes also keep their own small widget-text helper. The copies have drifted: one has no run-once guard and reads text a different way. None of them flush queued input, so leftover chunks can still play after the reader is off. I want one shared, consistent way for tests to reach a quiet emulator and read a widget's text.

Today WidgetsTest, SoftKeysTest and KeysTest each keep a private static quiet flag and a quiet() method. Each calls Emulator.start(), waits for sys.caption to read "Streaming", sends setReaderOff and setRenderStatic, then waits for "Paused". StreamPlayerTest has a variant with no flag, so it repeats the handshake on every call. It also reads text through ComponentRegistry.getElement(...).handleKeyed("getText"), while KeysTest uses evaluate("call,...,getText"). The flag is per class, but the emulator is probably shared across classes. A second class in the same JVM then waits for "Streaming" on an emulator that already reads "Paused", and that wait would likely run out at the 10 s limit in waitFor.

I'll move quiet() and text() into Emulator as public statics, with a single flag kept alongside them. That way, once any test has quieted the emulator, the others only call start() and get the controller back. I'll add a flush between setReaderOff and setRenderStatic so that chunks already queued cannot change state after the tests take over. I'm choosing one shared helper over fixing each copy in place, because the drift has already happened and would happen again. text() will use the evaluate path, since three classes already rely on it.

Every caller then switches to Emulator.quiet() and Emulator.text(). In WidgetsTest that means the two tests shown. The other classes, and possibly files not touched here, also need their local helpers dropped and still need a look. The check is that the classes pass both alone and in one combined run, in any order. I also want to confirm that "Paused" still appears after the added flush.